The notification provider and its sibling DAO providers are typed against unclear short names: xs.a_2 for the delegate, js.d_2 for the implemented interface, and Ff.a_2.e for the null check. That makes the wiring hard to read and hard to match against the injection framework. They should use the standard provider, factory and precondition types with the same behaviour.

Right now NotificationProvider holds its delegate as xs.a_2<*> and implements js.d_2<Any>. Both constructors take xs.a_2<*>: the one-argument form selects switchIndex 1, and the DatabaseModule form selects 0. For index 0, get() pulls _notificationDao from AppDatabase_Impl and passes it to Ff.a_2::e through also. Any other index wraps AppSettings in an AuthHeaderInterceptor. These names say nothing about their role. The usage strongly suggests a javax.inject.Provider, a dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I will name those directly and leave the control flow alone.

This has to happen together with EventDaoProvider, SyncRepositoryProvider, SubscriptionProvider, MeltaToProvider, RepositoryProvider, ProfileRepositoryProvider, MealRepositoryProvider and DatabaseDaoSwitchProvider, or the constructor arguments will no longer type-check. Every call site passing an xs.a_2 still needs a look. A test should pin down that index 0 returns the notification DAO and that index 1 builds an AuthHeaderInterceptor from AppSettings.